The About dialog's description reader is not closed when reading the asset fails partway. It is closed only after the last-newline trim succeeds. An empty description file, or a read error, leaves the stream open. The reader should be released on every path, and the dialog should still show the text as it does now.

Right now onCreateDialog opens description.txt or description-en.txt, depending on whether the default language is Japanese. It wraps the stream in a BufferedReader, appends each line plus '\n', then calls deleteCharAt(length - 1) to drop the trailing newline. Only after that does it call reader.close(). If readLine throws, the close call is skipped. If the file is empty, deleteCharAt throws and the close call is skipped as well. In both cases the catch just prints the stack trace and the reader is left open.

I'll put the read loop in a try-with-resources on the BufferedReader, so it closes once reading ends, before the trim. Closing it also closes the InputStreamReader and the asset stream beneath it. I considered adding a finally with a null check, but it's clumsier and could hide the original exception. The empty-file case still throws at deleteCharAt, and the catch still leaves the inflated description, which the comment already describes. A test should confirm that the text loads for both locales and that the reader is closed even when reading fails.